Tapping an event's location should open Google Maps searching for the full address. Today an address containing characters like "#" (for example "Hall #2, Pier 4, Kochi") gets cut short, so Maps searches for the wrong place. Any address text should arrive intact.

In BaseActivity the location handler builds the intent with Uri.parse("geo:0,0?q=" + address), pasting the raw address into the URI. Uri.parse treats a "#" as the start of a fragment, so for "Hall #2, Pier 4, Kochi" the query probably ends up as just "Hall ", and the rest is lost. Other reserved characters could be misread the same way. The fix is to wrap only the address in Uri.encode before appending it. I keep the literal "geo:0,0?q=" prefix as it is, because encoding the whole string would also escape the "?" and "=" that the geo scheme needs. The empty-address guard and the Maps package restriction stay as they are.

The test sets the first event's Location to an address with "#" and commas. Since toString() on the Uri will now show percent-escapes, it should compare getSchemeSpecificPart(), which decodes them, to "0,0?q=Hall #2, Pier 4, Kochi". That confirms the whole address survives into the intent.